On the screen for setting the class head count, an entry with surrounding spaces, or any entry that is not a valid integer, makes the app crash when confirmed. The input should be accepted once trimmed, and bad input should show the "请输入上课人数" prompt instead of crashing.

Right now the click handler trims the text from mClassRenshu only for the empty check. It then hands the untrimmed string to Integer.parseInt. An entry such as " 2" gets past the check and then throws NumberFormatException, and nothing catches it. The same happens with anything non-numeric or too large for an int, if the input field allows it. The fix is to parse the trimmed text, which matches the check above it. I wrap the parse in a try/catch for NumberFormatException that shows the same "请输入上课人数" toast and returns early. I could instead tighten the EditText input type, but that still would not cover whitespace or overflow. Catching the exception keeps the fix local to this handler.

After a successful parse, the existing checks for num==0 and num>3 stay as they are. A test should confirm that " 2 " parses as 2 and continues normally. It should also confirm that "abc" or a very long digit string shows the prompt and does not crash.